The gift-send success report in GiftSheetReportHelper uses an outdated way to look up receivers' union details and to detect live-room context. It should use the current live API lookup for receiver info and the gift sheet's own live-room check, so the report stays consistent with the rest of the app.

Right now the helper decides the "from" field with a local isInLiveRoom(giftSheet) call. It fetches receiver union details through liveApi.getUserUnionDetails(idList), then calls reportSendGiftSuccess on both success and error, passing null data on error. The live-room check most likely belongs on the gift sheet itself, and I'd rather ask giftSheet.isInLiveRoom() than keep a parallel copy here that can drift. For the lookup, I'm moving to liveApi.queryMidListInfo(idList). The observeOnMain, lifecycle-binding and dual-outcome handling stay as they are.

I still need to confirm that queryMidListInfo emits something assignable to UserUnionDetailsJson?, since the subscribe lambda keeps that type. I also need to confirm that the gift sheet exposes isInLiveRoom() and that the local helper can be dropped if nothing else uses it. A test should check that "from" is "live_room" only when the sheet reports being in a live room. It should also check that a failed lookup still sends the report without union fields.